MainActivity has two awkward constructs. The student-verification success handler casts the response payload to Gson's internal `LinkedTreeMap` before turning it into JSON. That ties us to a Gson internal class, and any other payload shape breaks the cast at runtime. The navigation header loads its default avatar by boxing the drawable id by hand. Clean both up so they read normally, keeping the verification and header display behaviour the same.

In the verification success callback, the code takes `successResponse.getData()`, casts it to `com.google.gson.internal.LinkedTreeMap`, and passes that to `gson.toJsonTree`, then calls `getAsJsonObject()`. `toJsonTree` accepts any Object, so the cast adds nothing except a dependency on an internal Gson type. If the data ever comes back as a different map or a POJO, the cast would throw. I'll pass the data straight in. `getAsJsonObject()` still throws if the payload isn't an object, and the later read of `std_unique_id` still assumes that field exists. I'm not changing either behaviour here. The existing `toString() != null` check before it is weak, but I'm leaving that logic as is. A test should feed a map-shaped payload containing `std_unique_id` and confirm `StudentVerificationResponseBean` is populated and the id is logged as before.

In the header setup, both branches call `Glide.with(MainActivity.this).load(Integer.valueOf(R.drawable.baseline_account_circle_black_48))`. Glide has a `load` overload for a resource Integer, so the plain int autoboxes to the same overload. The explicit `Integer.valueOf` is just noise, and I'll drop it in both places. The rendered avatar should stay identical whether or not a student name is present. Only MainActivity is changing, so I should probably check that nothing elsewhere relies on the `LinkedTreeMap` cast pattern.